If the user leaves the Alipay home screen (for example to open the query screen) while today's or this month's takings are still loading, the totals stay at "---" after they come back. Returning to the screen should load the totals again.

In AlipayHomeActivity, the static isNeedUpdateStatistics flag is cleared as soon as the totals are requested, and it is set again only on destroy. onStop cancels todayTask and monthTask but does not touch the flag. So a load cut short by onStop means the next resume sees the flag as false and requests nothing. The labels keep "---" because the cancelled task never delivers its total.

The fix is to set the flag back in onStop, and only when a task is cancelled before it finishes. After calling cancel(true) on each task, I check whether its getStatus() is not AsyncTask.Status.FINISHED and set isNeedUpdateStatistics to true if so. A task that already showed its total is FINISHED, so it does not force a needless reload. I would rather not set the flag on every stop, because that would refetch every time the user comes back. The field's comment and the onStop comment also need to describe this new case. A test should hold the server's reply, open the query screen, stop the hub, release the reply, then restart and resume. It should then check that both labels leave "---" and show the expected sums.